The banner pager state in the ask list screen is set with bare numbers, 0 at startup and 1 on pull-to-refresh, so readers must guess what each value means. Use the class's named pager-state values instead, without changing how the banner auto-scroll behaves.

Right now `mPagerState` starts at 0, and `onPullDownToRefresh` sets it to 1. The comment next to that assignment explains that 1 matches `ViewPager.SCROLL_STATE_DRAGGING`, so the banner auto-scroll stays paused while the list refreshes. The meaning sits only in that comment, and the 0 has no explanation at all. I plan to initialise the field with `PAGER_STATE_DONE` and assign `PAGER_STATE_LOAD` in the refresh callback. Both names are probably already defined for this class, since I add no definitions here, but I still need to confirm they exist and are visible from this static field initialiser.

This only works as a pure rename if `PAGER_STATE_DONE` is 0 and `PAGER_STATE_LOAD` is 1. Otherwise the auto-scroll checks that compare against the `ViewPager` constants would quietly change behaviour, so I need to check both values. I also rewrite the comment so it ties the named constant to the dragging state. A test should confirm that `mPagerState` starts at 0 and is 1 after a pull-down refresh.